The statistics screen loads its week, month and year figures in coroutines that are pinned to a background IO thread, and those same coroutines also reset and update the view model's state. That makes the state change off the main thread, so the screen can see inconsistent values. It also lets overlapping reloads race each other, and tests cannot control when the work runs. Switching segments and paging through weeks, months and years should still load data without blocking the UI. State changes should happen on the main thread, in a predictable order, and tests should be able to drive them deterministically.

Every entry point in StatisticsViewModel starts its work with viewModelScope.launch(Dispatchers.IO). That covers the segment switch for WEEK, MONTH and YEAR, goNextWeek and its week, month and year counterparts, and the public getStatistics(isWorkout). Inside these coroutines the code does more than fetch data. getStatistics(isWorkout) clears allSegmentItems, sets _currentSegmentType to WEEK and picks a RunStatType, and the range-based getStatistics probably publishes results into observable state. All of that runs on an IO worker. Observable state gets written off the main thread, and a plain mutable list is touched by coroutines that may run in parallel on different workers.

The cause is that the dispatcher choice sits at the wrong layer. The view model forces a background thread for everything it launches, when only the data access needs to leave the main thread. One option is to keep IO and wrap each state write in a switch back to Main. That spreads thread hops across many call sites and still leaves allSegmentItems shared between threads. I prefer to drop the explicit dispatcher so viewModelScope's default Main dispatcher applies. Then the view model's bookkeeping runs on one thread, and the suspending repository calls are responsible for being main-safe. The Dispatchers import then has no use in this file, so it goes.

This only works if RunRepository, and whatever getStatistics calls through it, actually suspends instead of blocking. I still need to check the repository and the DAO layer behind it. If any call there is a blocking query, it has to move to a background context itself, probably with a withContext inside the repository, or it will freeze the UI. That work belongs in the other files that change alongside this one.

On edge cases, the WEEK branch only reloads when _selectedItem.value is non-null. The comment there notes that switching to WEEK before the first segment is posted fetches nothing. With everything on Main, the check and the later write happen on one thread, so the behaviour becomes deterministic instead of timing-dependent. Rapid paging can still interleave coroutines at suspension points, because each press launches a new job without cancelling the previous one. Results can still arrive out of order. Fixing that is a separate concern, but the list mutations themselves no longer race.

A test should install a test Main dispatcher and call getStatistics(false) and getStatistics(true). After advancing, it should check that the segment type is WEEK and that the expected stat type was requested from a fake repository. Paging tests should pin down the date ranges sent for the next and previous week, month and year. For example, the next week starts the day after toDateCurrent and spans six more days, and the next or previous year ends on December 31 of the new year. Another test should check that switching to WEEK before any item is selected triggers no fetch. None of these should need real threads or sleeps.